The Room adapters in the DAO layer, such as CarouselDeleteAdapter, override bind with a parameter typed as the project's own app.db.SqlStatement rather than the statement type Room's adapter base classes expect. The adapters should bind against the standard Room/SQLite statement type so they build and work with the Room library.

CarouselDeleteAdapter extends EntityDeletionOrUpdateAdapter<DatabaseCarousel>, and its bind override takes an app.db.SqlStatement, then calls bindString(1, carousel.parentEntryId). The class comment says parentEntryId is the only condition, so every row with that value is deleted. Room's adapter bases probably declare bind against androidx.sqlite.db.SupportSQLiteStatement, so an override typed with the in-house wrapper likely does not match what the base class declares. I could keep the wrapper and adapt it, but the simpler route is to import SupportSQLiteStatement and use it as the parameter type. That leaves the bound index and the value exactly as they are.

The same swap is needed in the sibling carousel insert and update adapters, the form adapters, the token and participant adapters, and the Kotlin GooglePayTokenDeleteAdapter. Whether app.db.SqlStatement is still used anywhere needs a look. A test should check that deleting a DatabaseCarousel binds parentEntryId at index 1 and removes the matching rows.